The log upload handler still works against the HTTP response through unclear single-letter types and members (`b0`, `e()`, `g`, `c`, `d`). It should use the standard okhttp3 `Response` API, like the rest of the networking code, so uploads stay readable and compile against the library's public names.

Today `LogUploadHandler2` compresses and XORs the log, then calls `uploader.upload(origin, compressContent)` and gets back a `b0`. It checks `e()` for success, reads `g.string()` as the body, and uses the `c` and `d` fields for the failure code and message. These names are unclear, and the uploader interface and its callers in `XmLoggerWrapper` are moving to `okhttp3.Response`. So this handler has to follow or it will not compile. I'll swap the import to `okhttp3.Response` and map each use to its public counterpart: `isSuccessful()`, `body().string()`, `code()` and `message()`.

The null-response path with the "response is null" log text stays the same. The surrounding try block stays too. `body()` could be null in principle, but it comes from a network call here, so I keep the current behaviour rather than add a guard. `LogUploader.upload` needs a look to confirm it now returns `Response`. A test should check that a successful response logs the body, and that a failure logs the code and message.